Several coroutine loaders that read player data, LoadInningBowlers among them, are typed against StatsRepository. The player lookups they do belong with the player data layer, so they should depend on the repository that owns players. Each loader should keep behaving exactly as it does now.

LoadInningBowlers keeps a repository field of type StatsRepository plus the inning and an ObjectRef result. Its constructor takes those values and the continuation, and the class loads the inning's bowlers into that result. The sibling loaders work the same way: LoadTopBatsmen, LoadTopPlayerTeam, CareerPlayerSkillsLoader, FirstPlayerNameLoader and SeriesPlayerCountLoader. FirstPlayerNameLoader reaches repository.dao and gets a PlayerDao from it, so the data these loaders touch is player data. Typing them against the stats repository ties them to the wrong owner.

I am retyping the field and the constructor parameter to PlayerRepository in all of these loaders together rather than adding an adapter. Whatever builds these loaders has to pass a PlayerRepository, so those call sites still need a look. I also need to confirm that PlayerRepository exposes whatever LoadInningBowlers calls in its body, probably the same dao-based queries. A test should check that bowler1 and bowler2 still come out in the same order for a given inning.